The share-transfer test picks 李四 as the transferee. 李四 is a person other scenarios also work with, such as the salary approval test that searches for 李四's rows. The test should pick a transferee that nothing else relies on. That keeps its checks independent of other tests: the phone number filled in, and the server log line naming who must review as 受让方审核.

Today the test clicks sbPartTwoName and answers with 李四. It waits for "李四(13800000002)" in the picker and taps it. It then asserts that sbPartTwoPhoneNumber shows 13800000002. After submission it matches a log line of the form "张三 -> 李四, 静安店; awaits 受让方审核 by lisi". Tying this flow to 李四 couples it to whatever else in the seed and the shared test server involves that person. So I want a person whose only role here is the transferee. I'm choosing 赵六 instead of keeping 李四 and resetting state around it, because swapping the person keeps the test simple.

I'll answer with 赵六 and wait for and tap "赵六(13800000004)". I'll expect 13800000004 in the phone field and expect the log to say "张三 -> 赵六, 静安店; awaits 受让方审核 by zhaoliu". Before relying on this, I still need to check that the seed really has 赵六 with phone 13800000004 and login zhaoliu. I also need to confirm the server routes the transferee review to that account, since the regex hard-codes the username. The store pick (静安店) and the applicant zhangsan stay the same. The list check afterwards, which relies on the two transfers the seed gives zhangsan, should therefore be unaffected, but it is worth a glance.